The in-app update listener in app.blend.ui is hard to read and maintain. It implements an interface with an unclear name, takes a raw Object and casts it, and checks update state against bare numbers like 2, 0 and 11. It should express the flexible-update check and the downloaded-update prompt in terms of the Play Core update API's named types and constants, so the logic stays readable and type-checked.

Today AppUpdateSuccessListener implements a.e.b.c.a.h.b_2 with onSuccess(Object), casts the argument to a.e.b.c.a.a.a_2, and works with opaque methods. It starts an update flow when o() returns 2 and j(c_2.c(0)) is non-null, calling appUpdateManager.e(info, 0, screen, 5). Otherwise it calls onUpdateDownloaded() when l() returns 11. My reading is that 2 means update available, 0 means the flexible update type, and 11 means downloaded. I plan to implement OnSuccessListener<AppUpdateInfo> and use updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), startUpdateFlowForResult with request code 5, and installStatus() == InstallStatus.DOWNLOADED. I will keep the existing try/catch on SendIntentException and the early return after starting the flow.

The callback on the activity becomes showUpdateSnackbar(). InstallStateListener gets the same treatment, so BlendStartActivity needs that method and its appUpdateManager field probably needs the proper AppUpdateManager type so the named call compiles. The one thing I need to confirm is that the old null check on j(...) matches isUpdateTypeAllowed for the flexible type. A test should pin down three cases with a stubbed AppUpdateInfo. When an update is available and flexible updates are allowed, the flow starts with request code 5 and the snackbar is not shown. When flexible updates are not allowed, the flow does not start. When the install status is downloaded, the snackbar is shown.